When a user leaves the red-packet unpack screen while a grab request is still in flight, the request keeps running. Its result is still delivered to the main thread after the screen is gone, and the loading dialog can stay up. Leaving the screen should cancel the outstanding grab request and dismiss any loading indicator, so no stale callbacks run.

Right now `newRob()` builds an RxJava chain on `redpackRob(createRobAndSplitMap())`. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and throws away what `subscribe` returns. `onDestroy()` only calls super and the Glide pause path, so nothing ties the request's lifetime to the activity. If the activity dies mid-request, the consumers still fire against a destroyed activity. They probably touch views or start navigation, and that leaks the activity or crashes. The loading shown through `DialogBean` probably stays visible, because its hide call lives in the callbacks.

I'll keep the `Disposable` from the subscribe call in a field. In `onDestroy`, before super, I dispose it if it exists and isn't already disposed. A `CompositeDisposable` would also work, but this screen has only one network chain, so a single field is enough. Once disposed, the callbacks won't run to hide the loading dialog. So I call `DialogBean.getInstance().hideLoading()` here too, but only when I actually cancel something. A finished request has already handled its own dialog. If `newRob()` is called twice, the field only keeps the newest subscription, which is worth a look. A test should destroy the activity mid-request and check that no consumer runs and the loading indicator goes away.